The dashboard fragment no longer builds against the rest of the app. It calls an event-bus wrapper and a permission helper under unclear names, shared-preference helpers whose names differ from the ones other screens use, an application singleton accessor other screens don't use, and view-model members that take or expose different things than it expects. It should use the project's real event bus, permission library, preference helpers, application accessor and view-model API. The behaviour must stay exactly as it is: same events, same preference keys, same button states and same permission flow. That keeps the dashboard compiling and consistent with neighbouring screens.

Today the fragment registers with an event bus through `c_2.c().p(this)` in `onAttach` and unregisters through `c_2.c().s(this)` in `onDetach`. It posts events with `c_2.c().k(...)` and imports a `PermissionHelper` from a package named `io`. What these names stand for is unclear, but the call pattern is register, unregister and post on a default instance, and the file already imports `org.greenrobot.eventbus.Subscribe`. So the plain `EventBus.getDefault()` calls are the natural target. The preference writes go through `putBoolean2SP`, `putInt2SP` and `getBoolean2SP`. The BLE service is started through `VeorideApplication.instance`. The view model is read via `areaFeatures` and called with `validationHost()`.

All of these disagree with how the rest of the code talks to the same pieces. Neighbouring screens call `VeorideApplication.getInstance()` and read preferences with `getString2` from the utils package, so the `...2` helpers are the ones to use. They use `EasyPermissions` directly from `pub.devrel.easypermissions`. The area-features API elsewhere is driven by a `token` rather than a host, so the validation fetches should take `token` too. I'll line the fragment up with those.

For permissions I'll import `EasyPermissions` aliased as `PermissionHelper` rather than renaming every call site. The alias keeps the existing permission code untouched, so this stays a wiring fix and not a rewrite. The same reasoning applies to the group-ride observer. I'll read `areaFeaturesLiveData` and cast it to `LiveData<AreaFeaturesData?>`, because the observer lambda is already typed on a nullable `AreaFeaturesData` and does its own null check. The cast is unchecked. If the property's real element type differs, the failure shows up at runtime, not compile time, so the exposed type still needs a look in the view model.

Everything else must stay the same. The keys `sp_is_gr_enabled`, `sp_number_of_gr_seats` and `payment_terms_alert` keep their spelling. The event strings `start_scan`, `event_location_button_click` and `event_nav_to_help_and_info` are unchanged. Subscribers probably match on these strings, so a typo would silently break navigation. Registration still spans attach to detach, which means handlers can still fire while the view is gone. Any `@Subscribe` method touching the binding keeps needing a live-view guard. The force-unwraps of `enabled` and `seats` on the group-ride object also remain as they are. The BLE service still starts after every permission result, whatever the outcome or request code.

Other files need the same treatment: other screens in the app are moving to these helpers at the same time. I should check that `token` is reachable from the fragment, probably through `BaseFragment`. I should also check that `fetchGroupRideValidation` and `fetchUserRideValidation` accept it, and that `putInt2` and `putBoolean2` have the signatures the call sites assume. The `@AfterPermissionGranted(123)` and `(124)` methods depend on the permission result being forwarded to EasyPermissions. With the alias, that forwarding now goes to the real library, which is what makes those methods run.

A test should pin down a few behaviours. The fragment registers on attach and unregisters on detach with the default bus. Clicking location and help posts events with exactly those names. Both scan methods post `start_scan`, re-enable their button and request validation with the token. For the group-ride observer, three cases matter. Enabled makes the button visible and enabled and stores true with the server seat count. Disabled makes it `INVISIBLE` and still stores the seat count. A missing `groupRide` block stores false and 0. The payment-terms dialog should appear only while the flag is unset, and it sets the flag as soon as it shows.